The project-management list screen, like several other list screens, drives its drop-down filter menu, pull-to-refresh layout and recycler view through one- and two-letter member names such as f, o, y, a, b, E, d0, k, J, v, D and C1. Nobody can tell from the call site what a call does, for example whether it closes the menu or finishes a load-more. This makes review and bug-fixing in the paging and filter logic slow and error-prone. These calls should use descriptive names. Runtime behaviour must stay exactly as it is today.

Today the activity does all its paging and filtering through names that say nothing. When the filter callback fires for action 1, it saves the filter state and then calls binding.dropDownMenu.f(). It registers reloadFirstPage and loadProjects on the refresh layout through E and d0. It builds the menu with o(titles, menuViews, fmdtMenuList). It implements DropDownMenu.OnclickMenu through methods a and b, and it checks which tab was tapped by reading a field called y. In the success path it calls k(true). It then calls v() or J(true) depending on response.isLast, calls D() on the first page, and calls C1(0) on the recycler view. The failure path calls k(false) and J(false). The logic is fine; the problem is only that each call has to be looked up to be understood.

I want these call sites to read as what they do. On the menu, f closes it, o installs the filter menu, y is the clicked tab position, and a and b are the click and close callbacks. So these become closeMenu, setFilterMenu, clickPosition, onClickMenu and onCloseMenu. On the refresh layout the calls map to finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore, resetNoMoreData, setOnRefreshListener and setOnLoadMoreListener. C1(0) becomes scrollToPosition(0), which is probably the plain RecyclerView call. How these readable names get exposed on the menu and refresh-layout classes still needs a look. I would rather have real readable names than keep the short ones and add comments at every call site, because comments drift and every other screen would still be unreadable.

The rename has to cover every user at the same time, or the build breaks. OnclickMenu is implemented in anonymous objects across Kotlin and Java screens, so every override of a and b must be renamed together. Other fields on the menu are read elsewhere as well. z is the main tab, used by setTabText calls and by setCompoundDrawablesWithIntrinsicBounds for the sort arrow, and A is the right tab. The l setup method becomes setSortFilterMenu, and the refresh layout's y becomes autoRefresh. The documents, mileage and cost screens need the same treatment, and probably more screens beyond those.

The edge cases are about keeping behaviour the same, not adding new behaviour. The clickPosition == 1 check with a null filterList must still trigger loadFilterData and then restoreState. The success handler must still treat a null response as a page that is not the last. It must still call resetNoMoreData only when pageIndex <= 1, after the increment, so that a fresh list can load more again. On failure it must still finish both refresh and load-more with false, so both spinners stop. I must not reorder any of these calls while renaming.

A test should pin down the following. A refresh gesture calls reloadFirstPage and a load-more calls loadProjects. A last-page response ends with the no-more-data state, while a non-last or null response finishes load-more with success. A first-page success resets no-more-data, replaces the adapter data and scrolls to position 0. A failure stops both indicators and shows the toast. Tapping tab 1 with no filter data loads it again, and applying a filter saves its state and closes the menu. Beyond that, a full build of every module that implements OnclickMenu is the main guard against a missed rename.